When I submit a personal invoice for the orders I picked, the request goes out without the sale amount, so the invoice isn't for the chosen orders' total. Company invoices already carry that total. Personal invoices should carry the same total, so the amount is right whichever header type is used.

Today `money` is summed once in initData, and its comment says submit uses it as the company invoice's sale money. In submit, the company branch presumably sets it on the request. The personal branch sets the invoice title and `person_invoice_content` on `dataBean`, but never calls `setSaleMoney`, so personal requests go out with no amount. The fix is to call `dataBean.setSaleMoney(money)` in the personal branch too. I'll reuse the total the activity already holds instead of recomputing it from the orders, so both invoice kinds stay on one figure. I'll also reword the comment so it no longer says company only.

Edge cases: a personal header with no title of its own still takes the shared total. The cent-exact total behaviour stays in initData, unchanged. The test should select two orders and submit a personal invoice with a travel-expense content and an email. It should then check that the stored invoice has kind "1", title "个人" and sale_money "886.00".